The navigation action that opens the SIBS authentication web view passes only the HTML to the destination. It cannot say whether that HTML is Base64-encoded, so the receiving screen cannot tell how to load it. The action needs to carry that flag with the HTML.

Today ActionToLoadSibsAuthWebViewArgs keeps its arguments in a values map, with only "html" set from the constructor. Its bundle-building method writes "html" with putString only when the map holds the key. The web view screen therefore gets raw HTML and has no way to learn that the content is encoded. I'll add an "isBase64" entry that follows the same pattern: a getter, a setter that puts the value in the map, and a putBoolean in the bundle when the key is present.

The getter compares with Boolean.TRUE.equals, so an unset flag reads as false and nothing breaks for callers that never set it. Because the bundle write is guarded by containsKey, the key is left out of the bundle unless set. The destination's argument parsing probably needs a matching "isBase64" argument with a false default, and the caller that builds the SIBS HTML has to set the flag, so both still need a look. A test should check that the bundle holds isBase64 true once it is set, lacks the key when it is not set, and that "html" is written as before.